The resin widget (type 2) stops responding to taps after it refreshes from a broadcast that lands on a new provider instance. Tapping the widget should always trigger a refresh, no matter which instance last redrew it. Otherwise users lose the tap-to-update behaviour until the widget is recreated.

In updateUI, when remoteViews is not initialised because onUpdate never ran on this provider instance, I build a fresh RemoteViews from R.layout.card_resin_type2_widget. Those new views replace the whole widget when they are pushed, but they have no click handler on R.id.root. So after a broadcast-driven redraw, the widget's tap intent is gone. Probably onUpdate is where the click intent is normally attached, and that path is skipped here.

The fix is to attach the same pending intent from registerUpdateService(mContext) to R.id.root right where the fresh views are created. I could try to reuse views across instances, but provider instances are per broadcast, so that does not work. Other widget providers that lazily create views the same way probably have the same gap and need a look. A test should check two things. Views built on the uninitialised path must carry a click intent on the root. The already-initialised path must keep working unchanged.